The registration and login screens call two sets of duplicated helpers. App-level helpers (request heads, storing auth, analytics points, mobile-number checks, keyboard handling) live under two names, and so do the toast and progress-dialog helpers. The bind-register screen uses one pair, the bind-login and fast-login screens use the other. Each concern should have one shared helper that every screen calls, so behaviour does not drift between copies and new code has one obvious place to go. What users see, including every toast text and dialog, must stay the same.

Today this register-and-bind activity uses `AppUtils` for `isMobileNO`, `getHead(this)`, `setAuth(context, auth, auth2)` and `setBuriedData`. It uses `DialogUtils2` for `showBottomToast` and `showProgressDialog`. The neighbouring bind-login and fast-login screens do the same jobs through `DoctorUtils` and `DialogUtils`, and one of them imports `LogUtil` where this file imports `LogUtils`. So each concern has two parallel helpers, and which one a screen uses varies from screen to screen. That is the real problem. A fix to mobile-number validation or to how the request head is built can land in one copy and miss the other. Then two registration paths accept different input or send different heads.

I am settling on one app-level helper, `AppNavigator`, and one dialog helper, `LYHDialog`, and pointing every caller at them. I could instead keep both old classes and have one delegate to the other. That leaves two entry points, and the next screen will pick either one at random, so the duplication problem stays. Renaming at the call sites is mechanical, and once the old names are gone the compiler flags any screen still on them.

In this activity the work is a straight substitution. The mobile check before requesting a code, the empty-code, empty-password and under-six-characters checks, the verify-code request head, the user-info and login heads, both `setAuth` calls after login and after register-and-bind, the three buried-data calls in `onClick`, and the "正在注册绑定..." progress dialog all switch to the consolidated helpers. The toast strings, the action types, the buried-data arguments and the 120-second timer stay exactly as they are. `LogUtils`, `PrefUtils` and `StringUtils` keep their current imports.

One detail needs care. This file calls `setAuth` with a context plus both auth values. The bind-login and fast-login screens call `setAuth` with only the two auth values. Likewise, `getHead` takes a context here, and `showOrHideKeyboard` and `addItem` are needed by the register-next screen. The consolidated helper must therefore offer every signature the old classes offered, or the callers that differ will not compile. I still need to check that both `setAuth` forms store the same data. If the old `AppUtils` and `DoctorUtils` versions differed, for example one also writing to preferences, the merge has to keep that difference rather than silently keep only one.

The other screens change the same way: register-next, bind-login and fast-login. They are probably not the only ones still on `AppUtils`, `DoctorUtils`, `DialogUtils` or `DialogUtils2`. I will search the project for remaining imports before removing the old classes. The search should include places that import the old name and the new one side by side.

For tests, the main thing to pin down is that `isMobileNO` gives the same answer through the merged helper as it did through both old ones. Valid numbers, malformed numbers and length edge cases each need a check. The validation paths should still show the same toast text: empty phone, bad phone, empty code, empty password, and a password shorter than six. `getHead` should still produce the same head for a given context. Finally, a build with the old classes gone will prove no caller is left behind.